TextSyncContent claims to implement Function3, but its entry point is named v and it calls unclear composer methods. Its Compose and Kotlin types are not imported either. It should use the real Function3 and Composer API so it builds against the Compose runtime and reads clearly.

Today the class declares `v(scope, composerArg, changed)` with @Override. Function3's abstract method is `invoke`, so this does not override anything. Composer, Unit and Function3 are also used without imports. The body casts the composer and reads the changed flags. It calls `composer.q(intValue & 1, (intValue & 17) != 16)`, and if that passes it emits one `FormComponents.OperationDivider` per sync operation. Otherwise it calls `composer.C()`. I am renaming the method to `invoke`, adding the three imports, and mapping `q` to `shouldExecute` and `C` to `skipToGroupEnd`. The sibling content lambdas are getting the same treatment, so I am keeping this one consistent with them rather than inventing a local wrapper.

The one trap is argument order. `shouldExecute` takes the boolean first and the int second, so the two arguments swap. The expressions themselves stay exactly as they are. The divider loop, the TextFieldSettings cast and the Unit return are untouched. A test should check three cases. With changed = 16, `skipToGroupEnd` runs and no dividers are emitted. With 0 or 17, exactly one divider is emitted per operation, in order. An empty list emits none.